In the imported friends list, the last row sometimes shows up as an ordinary contact row and not as the end row. This happens when there are phonebook contacts. The adapter also keeps the Context it was given, which can hold the screen in memory. The footer should always render, and the adapter should not retain the Activity.

In getItemViewType, the branch that returns TYPE_NORMAL is checked before the TYPE_END check. That branch requires only that phonebook contacts are non-empty, that position is greater than _facebookFriends.size() and that position is greater than _phonebookContacts.size(). The final index, getItemCount() - 1, often meets all three conditions. When it does, the end branch is never reached and the footer gets bound as a normal row. I will exclude the last index from the TYPE_NORMAL condition. I could move the TYPE_END check higher, but that risks affecting the earlier header and Facebook branches, whose bounds I'd need to recheck. The narrow exclusion changes nothing else. A test should check that with only phonebook contacts, and with both lists filled, the last position returns TYPE_END and the positions just before it stay TYPE_NORMAL.

In the constructor I will store context.getApplicationContext(), so a long-lived adapter does not keep the Activity alive. Anything the adapter does with _context that needs an Activity context, such as inflating themed views, still needs checking.